The app does not build right now. Several view models and their dependencies are not part of the build yet: the audit check screen, the checklist item detail, the home screen, registration, the action-plan and tordara screens, the user-selection screens, two view models under unclear names (zb.f_2 and oc.e_2), and SubmissionUseCase. The activity component still lists all of them as available view model keys. I want the rest of the app to compile and run without them. The activity's list of view model keys must stay in step with the view model component's providers, so each feature can be restored cleanly when it arrives.

In ActivityCImpl, the key map for the view model factory is built as an ImmutableMap of fully qualified class names, each mapped to Boolean.TRUE. It uses a builder sized with builderWithExpectedSize(28), is finished with buildOrThrow, and is wrapped in LazyClassKeyMap.of. Every view model the app knows about is listed: about.ThemeViewModel, startstore.audit.CheckViewModel, the tordara screens, the user-select screens, and the oddly named zb.f_2 and oc.e_2. Because the keys are plain strings, this file compiles even when a class is missing. But it tells the Hilt factory that a view model exists.

The same features are being taken out elsewhere. The view model component's provider map and SwitchingProvider2's cases for those classes are going away. So is createDependencies, which needs SubmissionUseCase, and the register branch in p0_2. If this key set kept those names, it would advertise view models that have no provider behind them. It has to drop exactly the entries that the provider map drops. I am using the same block comments with the same "out until … comes into the build" wording in both places. That keeps the two files line-for-line comparable and makes it obvious what to uncomment when a feature lands. Deleting the lines would lose that record. Adding stub view model classes would hide the gap and register screens that do nothing.

Some edge cases need care. Java block comments do not nest, so none of the commented put calls may contain a closing comment marker; they do not. Several simple names repeat across packages: two UserFormViewModel, two StartActionPlanViewModel, two MenuViewModel, and two DashboardViewModel. Both UserFormViewModel, both StartActionPlanViewModel and the tordara MenuViewModel go out, while both DashboardViewModel and app.menu.MenuViewModel stay. The remaining keys stay unique, so buildOrThrow still succeeds. The expected size of 28 stays as it is. It is only a capacity hint, and an oversized hint is harmless. The comment next to the provider map ties this count to the builder size, so whether to adjust it later probably needs a look. The notes for zb.f_2 and oc.e_2 describe them by constructor parameters, since their names say nothing.

A test should check that the activity's key set equals the provider map's key set in the view model component. It should also check that each remaining view model, such as LoginViewModel, StateViewModel and ServiceViewModel, still resolves through the factory. Requesting a removed class such as CheckViewModel should fail with the normal "not found" error rather than a missing provider deeper in the factory. Once a feature comes back, the same test catches it if only one of the two blocks is restored.